The hold-to-aim key handlers for the particle accelerator scope, DMR scope, BR scope and carbine scope are hard to read. Each press and release branch declares local `keyAction` and `keyModifiers` variables. On release, `keyModifiers` actually holds how long the key was held, not any modifier keys. The packet sent to the server and the local `pressAction` call also take their values from different places. I want these handlers tidied so the value sent to the server and the value handled locally are obviously identical, and nothing is named as something it isn't. Behaviour must not change.

Each of these bindings overrides `m_7249_`. On a press edge it sends a message built with the literal `0` and the local `keyModifiers`, which is also `0`. It then calls the message's static `pressAction` with `keyAction` and `keyModifiers`, and records the press time in a class-level static such as `DMR_SCOPE_KEY_BIND_LASTPRESS`. On a release edge it computes `dt` as the current time minus that static, narrowed to int. It sends the message with `1` and `dt`, then calls `pressAction` with `keyAction = 1` and `keyModifiers = dt`. The values match, but a reader has to trace two variables to confirm that the server and the local player see the same thing.

The real problem is naming. `keyModifiers` on release carries a hold duration, and the particle accelerator handler carries a three-line comment warning that the receiver must read the "modifiers slot" as elapsed time. That warning exists only because the local name is wrong. The press branch adds more noise: the message uses a literal `0` for the first argument but the variable for the second, while `pressAction` uses both variables. That mix invites someone to edit one call and forget the other.

I could rename `keyModifiers` to something like `holdMillis` and keep the locals. But that keeps two declarations per branch whose only job is to restate a literal or `dt`. Passing `0, 0` on press and `1, dt` on release straight into both calls makes each pair of lines read identically. It also removes any chance of them drifting apart. `dt` stays a named local, because it is a real computed value and the one thing worth naming. The particle accelerator comment then shrinks to one line: on release the type is 1 and the second argument carries the hold duration. The other comments, about storing the timestamp in a static and about what `dt` means, still describe the code accurately, so I leave them.

This does not change any values, so existing edge cases behave exactly as before. A hold longer than `Integer.MAX_VALUE` milliseconds still wraps negative. A release arriving before any press still measures from a start value of 0 and produces a huge narrowed number. Both are documented in the existing comments, and I am not touching the arithmetic or the order of operations here. The timestamp is still written after the message is sent and `pressAction` runs, and `isDownOld` is still updated last. The reload bindings react to presses only and may have the same pattern in their press branch. I'll check them and apply the same inlining where the locals are equally redundant, so the file stays consistent.

Nothing outside these handlers should need to change, since the calls keep the same arguments and arity. The constructor and `pressAction` of each message class probably name their parameters as a type and a duration. I'll take a quick look to confirm that nothing there still talks about modifiers in a way that contradicts the new comment.

A test should pin down the observable contract. A press edge sends a message and calls `pressAction` with `(0, 0)`. A release edge sends and calls with `(1, dt)`, where `dt` equals the elapsed time since the recorded press. Repeated calls with an unchanged `isDown` do nothing. Driving `m_7249_` through press and release with a controlled clock, and checking that the sent message and the local call receive identical arguments, would catch any future divergence between the two paths.